The home episode download remote data source no longer builds against the current AuthApi and Koin lookup. checkDevice passes a nullable token to getUser under an argument name that getUser does not have, and the Koin lookups don't resolve their types. Device checks before downloads need to compile and work again.

Right now checkDevice calls authApi.getUser(authorization = token), but getUser in AuthApi takes a parameter named access_token, which is the "access_token" query. The token coming in is String?, while getUser currently expects a non-null String. So the call fails on both the name and the nullability. I'll call it with access_token = token and make getUser's parameter String?. Retrofit should then probably just leave the query out when the token is null, and checkCoroutineResponse goes on turning empty user data into a WebtoonException as it does now. A non-null assertion at the call site would be the other way, but it would crash instead of letting the API report a missing user.

The api and authApi fields use KoinJavaComponent.get(X::class.java) with no type argument. This probably fails inference with the Koin version in use, so I'll spell out get<ViewerApi> and get<AuthApi>. Other data sources have the same untyped Koin lookups, and their positional getTermData and getGuardianTermData calls take named arguments such as session_id and verification_session_id, so they get the same treatment. A test should cover checkDevice with a null token and with a valid one.